The settings navigation graph no longer matches the shared UI components it calls. Across the app, composable parameters are being renamed to one consistent style: dismiss and confirm callbacks, click handlers named for the click, and data parameters named for the value they carry. Locale and session accessors are also becoming properties. The settings graph still passes arguments under the old names, so it will not build against the updated components. It needs to follow the new names with no change to behaviour. The logout flow, language switching, the account section and the username screens must all work exactly as before.

Today the settings graph wires several components by named arguments. The logout dialog gets `onDismiss` and `onConfirm`, both of which set `isShowLogoutDialog` back to false, and confirm also calls `loginSessionHandler.logout`. `SettingMainScreen` gets `onBack`, `onLogout`, `onSelectLocale`, `isLoggedIn` and `accountName`. The sub-page header `LightHeader` gets `buttonLeftOnClick` and `buttonLeftText`. `SettingAccessRightScreen` gets `isVerifiedUser` and `ratType`. The two username-related screens each get `formerUsername`, `userId` and `did`. The locale is set through `AppLocaleManager(...).setCurrent(it)`, and verification is read with `isVerifiedUser()`.

These names are changing at the definitions, and the same renaming runs through other screens. The username screen's dialog now takes `onDismissRequest` and `buttonRight`. The home screen's dialogs and bottom sheet take `onDismissRequest`, and its refresh container takes `onRefresh`. So this file has to follow suit: `onDismissRequest`/`onConfirmation` for the logout dialog; `onBackClick`, `onLogoutClick`, `onChangeLanguage`, `showAccountSection` and `accountId` for the main screen; `onBackClick`/`titleString` for the header; `rtssCount` for the access-right count. The username screens get `loginUsername`, `accountCode` and `accountName`, which now match the session fields they are fed from. The old names `userId` and `did` did not describe those values at all. `AppLocaleManager.current` becomes an assignable property, and `isVerifiedUser` on the session becomes a property, so the calls drop the setter and the parentheses.

I am keeping this a pure rename at the call sites rather than adding compatibility overloads or wrappers. Keeping both names would leave two ways to call each component, which defeats the point of making them consistent. Every argument keeps its expression. The fallbacks stay as they are: `?: ""` for account id, username, code and name, and `?: false` for verification. The lambdas do the same things: pop the back stack, toggle the dialog flag and set the locale. The one name I am unsure about is `isLoaded` on `SettingAccessRightScreen`. That is the parameter it now declares, and it still receives the verified-user flag. Its meaning is unclear from the name, so I should check the screen's body to confirm it still treats the value as "verified". I am leaving the local variable `ratType` as is; only the parameter it feeds is renamed.

Edge cases stay the same because the values do not change. With no session, the user is still unverified, the quote count is empty, and the account section is hidden via `isLoggedIn()`. The username screens still get empty strings when the gateway session is missing. Both username screens take the same three values, so both calls must be updated together. Missing one would fail to compile, not misbehave quietly. Other callers of these components, such as previews and other graphs, probably need the same renames and still need a look.

Compilation is the main check, but a test should also pin the behaviour through the new names. Dismissing or confirming the logout dialog should hide it, and confirming should trigger logout. The language callback should update the current locale. The back action in the header should pop the stack. The username screens should show the session's login username, account code and account name in the right fields, with empty values when there is no session.